Every request signer cuts its SHA-256 digest to `NetUtil.retryLimit` characters before sending it as d2. A retry count has nothing to do with signature length, so the two are tied by accident. The truncation length should have its own clearly named value that all signers share.

Right now, `AShareDetailedQuoteDownloadTask` hashes member_id, salt and the GMT+8 timestamp with `NetUtil.sha256`. It takes a substring from 0 to `NetUtil.retryLimit`, upper-cases it, and sends it as d2. The quote, watch-list, Top20 and `StockApi` signers all use the same pattern. The comment there even documents the length as `retryLimit`. So if anyone tunes retries, the signature length changes too, and the server would probably reject every request. I want a dedicated `NetUtil.signatureLength` for this.

One option is to leave the call sites alone and rename the constant. But the retry logic probably still needs `retryLimit`, so I'll add the new field and switch every signer and comment over to it. `signatureLength` must keep the value `retryLimit` has today, or d2 changes on the wire. I still need to check what else reads `retryLimit` before touching it. A test should pin down that d2 matches the old truncated upper-case output for a fixed member_id and timestamp, including a null member_id, which becomes "null".